When a page loads in the in-app web view, the X-Flipboard-App header sent to servers names the device type where the handset's model should be. Servers therefore can't tell which device made the request. The header should report the device model instead.

In FLWebView's load path, a URL that is not handled by the earlier branch is rewritten for the country. A header map is then built with X-Flipboard-App and Accept-Language. The X-Flipboard-App value joins three parts with dashes: the app version info from FlipboardApplication.instance, then FlipboardApplication.getDeviceType(), then getOsVersion(). The middle part is the problem. A device type is a coarse category, but this slot should hold the model, which is what lets the server side tell handsets apart.

The fix is to call FlipboardApplication.getDeviceModel() in that slot. The format string and the other two parts stay as they are. I still need to check that getDeviceModel exists with a static signature like getDeviceType. I should also look at whether other places build this same header and should match. A model string might itself contain dashes, which would make the dash-separated value ambiguous to parse. A test should load a URL and assert that the header's middle field equals the device model.